Across the Robolectric tests, reading what a view displays is spelled out by hand each time: cast the found view to TextView, call getText, then toString. The pattern repeats in the collect, feedback, news, night mode, start, specials, web screen, CAS list and weather tests. It clutters the assertions and buries the expected strings. I want these checks to read as a plain comparison of expected text against the view, with the reading done one consistent way.

Right now every test that checks a title or label takes findViewById, casts the result to TextView, and calls getText().toString(). In the collect test this happens twice: once for the topbar_title ("我的收藏") and once for the authorid on the PicDetailActivity viewer ("湖上游船"). The shared test support already offers click, shown, texts and server, so reading one view's text fits naturally next to them. I'd rather add a single text(View) helper there than a TextView-typed one. Callers then pass findViewById's result directly, with no cast at each site. I also won't reuse texts for a lone view, since its output may carry newline joins and I don't want to depend on that.

The helper should return the view's text as a String, matching getText().toString(). That keeps every assertion's meaning intact, including the weather test's waitFor callback, which compares "星期五\n9℃~1℃". Once no cast remains, the android.widget.TextView import becomes unused in several test classes and should be dropped, while any remaining TextView uses, if there are any, keep it. The change is only a refactor of the tests, so the existing assertions are the check. They should pass unchanged, and the helper needs no behaviour beyond what the inline code already did. I should still look at what it ought to do when handed a view that isn't a TextView.